Notifying a snapshot change can deadlock. It pushes the copied master data into the shared store while the caller still holds the data repository's lock, and the store must not be entered under that lock. Snapshot updates should reach the store and be broadcast without that lock-order hazard.

Today notifyChanged takes a copy of DataRepository's master data under the DataRepository lock. It then calls MasterStore.getInstance().updateLocalStoreAndBroadcast directly. Its callers already hold DataRepository's lock, so MasterStore is entered while that lock is held. Code that takes the locks the other way round, MasterStore first and then DataRepository, can then deadlock against it. Releasing the lock inside notifyChanged isn't possible because the callers own it. So I keep the copy taken under the repository lock and hand the store update to the main looper through a Handler post. The store update then runs after the caller's lock is gone, and nothing reads the repository again.

Inside the posted block I fetch the instance under synchronized(MasterStore::class.java), matching how tests reach MasterStore. One trade-off is that the broadcast becomes asynchronous. Callers that expect the store to be updated on return, and tests, will need to drain the main looper or await. Tests should pin down that a change notified while DataRepository is locked still reaches the store and gets broadcast.